The camera-scan manager and several other screens (the format chooser, the legal-compliance dialog, the client progress and alert dialogs) look up their strings, layouts, view IDs and styles through separate hand-kept holder classes, not through the app's own generated resource class. Those IDs can drift from what is actually packaged, which would risk wrong text, failed lookups or crashes in permission, scan-result and compliance dialogs. Every one of these lookups should resolve through the app's generated resource class, with the same dialogs, text and behaviour as today.

Today `BriroTiaManager` builds all of its dialogs and toasts from constants on `rapidscanres.DialogStrings`. That covers the camera permission rationale and denial dialogs, the "launching camera" toast, the no-camera-app alert, the format chooser title, the storage and manage-storage rationale and denial dialogs, the scan success and failure message, and the format-conversion progress text. Each constant is passed as an Int resource ID to the builder calls (`w`, `i`, `s`, `l`) or to `getString`. The code assumes that the integers on that holder are the real IDs of the packaged resources.

That assumption is the problem. A separately kept holder class has to be updated by hand whenever resources change. The app already has a generated class, `com.pelvaro.Receiver.droid.ADDVALUEPART.R`, whose IDs are by definition the ones in the build. The same duplication shows up in `FormatChoiceListener`, `BaiduHelper`, `LegalComplianceDialogFragment` (strings, layouts, view IDs, the compliance theme) and `DialogManager` (progress, confirm, error and prompt buttons). So I am treating this as one cleanup across all of them rather than a local fix.

My approach is a straight substitution: import the generated `R` and use `R.string.*`, `R.layout.*`, `R.id.*` and `R.style.*` under the same resource names. The values are still Ints, so every builder call keeps its signature and the control flow does not change. I considered keeping the holders and making them forward to `R`, but that keeps an extra layer that can drift again for no benefit. Importing `R` directly is the smallest change that removes the mismatch.

One thing I am deliberately leaving alone in this file is `rapidscanres.DialogArrays`. It is still imported and still used for `brirotia_formatsarray` in the format chooser. That matters for `FormatChoiceListener`, which compares the chosen entry of that array against `getString(R.string.brirotia_format_Pdf)` and `R.string.brirotia_format_Jpeg`. If the array ID and the string IDs disagree about which resources they point at, the match silently fails. I still need to check that the array constant resolves to the real packaged array. Ideally it moves to `R.array` in a follow-up. The scan success message also appends a fixed folder name to a resolved string, and that stays unchanged.

Every resource name used now has to exist in the generated class under exactly the name the holders used. That includes the mixed-case `brirotia_format_Pdf` and `brirotia_format_Jpeg`, the `legal_compliance_dialog` and `exit_confirmation_dialog` layouts, and the `compliance_dialog_theme` style. A missing name is a compile error rather than a runtime surprise, which is the point of the change. The same swap is needed in the other files that import `res.DialogStrings`, `res.LayoutRes`, `res.ResourceIds`, `res.DialogStyles` and `app.resources.ResourceIds`. Once nothing references those holders they can probably be deleted, but I'll search the whole project before removing them.

For tests, I want each dialog path to show the expected localized text. That means camera rationale, camera denied, no camera app, storage rationale and denied, manage-storage rationale, scan success and failure, and progress. The compliance fragment should inflate its layout and find the web view, progress bar, heading and buttons without a null lookup. A format-choice test should pin down that picking the PDF or JPEG entry from the array still matches the corresponding string, since that is where a leftover holder could still cause a mismatch.